The entity class for Reserve, like its sibling entity classes, casts the results of inherited getters such as getBundle, getCreateTime and getID to the very type the method already returns. These casts add noise and probably trigger redundant-cast warnings. I want them gone across the entity classes, with no change to behaviour or to any public signature.

In Reserve, getBundle, getCreateTime and getID each delegate to super and cast the result to external.gw.transaction.Bundle, java.util.Date and entity.ID. Those are the methods' own declared return types, so the casts are only redundant if super already returns that type or a subtype of it. In that case they do nothing. The same pattern shows up in Policy, TransactionSet and CheckSet. In Claim there are also double casts through Object on Object-typed parameters, where a single cast does the same job. I am dropping only the casts that are truly redundant. I am not removing every cast.

The risk is a super getter that really returns a wider type. In that case dropping the cast breaks compilation, so I still need to check each parent's declared return type. The compiler is the check here. Casts that do real conversions stay, such as the (Object)-bridged casts to com.elnovio domain types in CheckSet and the IntrinsicType downcast in getIntrinsicType. A test should confirm that the project compiles cleanly, ideally with no redundant-cast lint, and that these getters return the same objects as before.